When a song is started from the list, the track that comes after it when it ends is not reliably chosen from that same list, whether it was started from home or from search results. Resuming a paused song while searching also labels the notification as coming from home. Playback after a song ends and the notification's source should both follow the list the song came from.

In the adapter's click paths that start a new song, the code sets Prodects.where to "search" or "home" and calls Prodects.playNotifation. It never sets a completion listener on MainActivity.mediaPlayer, so whatever listener was attached earlier stays, or none at all. The next track is then probably taken from a stale list or source. The fix is to attach a fresh Prodects.mediaPlayerComplete built from mContext, this adapter's videoFiles and the current Prodects.where, right after playNotifation in both start paths. Wrapping the listener around videoFiles is what ties auto-advance to the list the user actually tapped. I should check that mediaPlayerComplete's constructor takes those arguments and that mediaPlayer is not null at that point.

The resume branch decides "search" from MainActivity.songWhere alone. The other paths use isSearch, so resuming while searching, before songWhere is set, sends the wrong source. I'll test songWhere || isSearch there so both cases give "search" and everything else gives "home". Tests should cover a song started from search and from home and check the next track on completion, plus resume while searching and after leaving search.